The vacuum canner's code has two readability problems that make it harder to maintain. The slot-acceptance check for tin cans wraps an already-boolean comparison in a redundant ternary. The upgrade-scanning routine tracks whether a redstone inverter upgrade is installed using a local named `redstonePowered`, which wrongly suggests it holds the block's power state. I want both cleaned up so the code says what it means, with no change in behaviour.

In the item-acceptance logic, the fallback branch returns `StackUtil.isStackEqual(stack, Ic2Items.tinCan) ? true : false`. That is just the boolean result of `isStackEqual` written out again, so I can return the call directly. In the upgrade loop, a local boolean starts as false and becomes true when any installed upgrade's `useRedstoneInverter` returns true. After the loop it is copied into `this.redstoneInverted`. It is called `redstonePowered`, which reads like "the block is receiving a signal." Someone reading the sensitivity and inversion handling nearby could easily confuse it with actual redstone input.

I'll rename the local to `inverted` so it matches the field it feeds. I'm not touching `redstoneInverted` itself or the loop structure. The local is scoped to this method, so nothing else refers to it. Both edits are behaviour-preserving. Existing behaviour to keep covered: a tin can stack is still accepted in that mode. A non-can stack is still rejected. Installing an inverter upgrade sets `redstoneInverted`, and removing it clears it on the next upgrade scan.